The text panels still route string and set work through project-local helper classes (StringOps, SetUtils) for trimming font family names, parsing the font "variations" spec, matching quoted axis tags and building the CSS keyword set. Other parts of the app are moving to the standard Kotlin library equivalents for the same operations, and the text panels should do the same. Family-name lookup and variation parsing must behave as they do now. Keeping two parallel sets of string utilities makes the code harder to follow and risks small behavioral differences between panels.

Right now the text panels use StringOps.trim to normalise a font family name before it becomes the cache key, with a blank name giving EmptyItems.INSTANCE. The variations parser trims the spec, builds a keyword set with SetUtils.setOf for "normal", "inherit", "initial", "unset" and "revert", splits the spec on commas with StringOps.split, trims each part, and checks for matching surrounding quotes with StringOps.last(tag) == tag.charAt(0). Everything here has a direct counterpart in kotlin.text.StringsKt and kotlin.collections.SetsKt, which the other panels and screens are switching to in the same pass. So the fix is to swap the calls and add the imports rather than keep wrapping or extending the local helpers.

The main thing to get right is matching the Kotlin call shapes from Java. StringsKt.split takes the delimiter array plus an ignoreCase flag and a limit, so I pass false and 0 to get a plain, case-sensitive, unlimited split. The other call sites switching over do the same, for tab and U+001F. Trim returns a CharSequence, so the .toString() calls stay. StringsKt.last returns the final char and throws on an empty sequence. That can't happen here because the tag.length() >= 2 check comes first. SetsKt.setOf with an array gives a read-only set, which only ever gets contains() called on it, so that is fine.

Whether StringOps and SetUtils can then be deleted depends on other callers, and that still needs a search across the project. A test should cover these cases. A padded family name and the trimmed one must share a cache entry. A blank name must give an empty list. A spec like "wght" 650, 'wdth' 87.5 must yield both axes. "NORMAL" must give an empty map. A mismatched quote pair must still fail the four-character tag check.